The url handlers of NavigationDispatcher are exposed through the fields of the empty cart view binding. Callers have to cast view slots like emptyViewHeader into handler types, and a wrong type only fails at runtime. Callers should instead get typed, clearly named handler access.

BrowserFragment reaches the dispatcher's handlers and casts emptyViewHeader to LoginNavigationHandler, emptyViewImage to DeepLinkHandler and scrollView to CartWishlistHandler. It then sets the login filter and the base urls. The cause is that EmptyCartViewBinding has a second, no-argument constructor. That constructor reuses the view fields to hold handlers and puts the ordered list in rootView. The field names say nothing about what they hold, and any mismatch throws ClassCastException. I want a separate class with typed fields, loginHandler, deepLinkHandler and cartWishlistHandler, so the casts go away. Keeping the binding and renaming its fields would still mix view and handler roles.

The new class must keep the shared instances and the exact add order, because the first match wins. The web link and auxiliary handlers stay out of the list. MainActivity, MyEmpFragment and AppClickListener need the same update, and the dispatcher's getHandlers probably needs to return the new type. A test should check that the configured handlers are the same instances dispatch tries, in the same order.